When a free position is entered on a purchase note by its gross price, only the gross amount is reliably filled in. The net price and tax for that position do not seem to be derived from it, so the printed purchase invoice can show a correct gross total while its net, tax and net-total figures are missing or wrong. Bookkeeping needs all three on every position. Entering a gross price should produce consistent net, tax and gross figures on the position and the totals. This should hold through payment, the printed invoice, copying to a draft and cancellation.

In PosRater, where a rating request for a purchase position is handled, the else branch takes the gross price the client typed and puts it on the position with setPositionGrossPrice. Nothing after that point derives the net and tax parts from it, so a free position probably carries a gross price with an empty or stale net price and tax price. The gross total of the note is built from the gross prices, so it looks right, and the existing purchase notes test only checks gross figures. That is why the gap has gone unnoticed.

My fix is to have the position calculate its own net and tax right after its gross price is set, using VRDPurchaseInv.calculate(sip, true). I'm taking the true flag to mean "derive from gross", but I still need to confirm that. I'd rather do this in the rater, where the position is built, than in the report or the loader. If it were done in the report, the stored rows would stay inconsistent, and the payment, the copy to a draft and the credit note would all inherit that. With the fix in the rater, everything downstream reads already complete values. The call sits after the if/else, so it also covers the other branch that sets the gross price. I need to check that recalculating there does no harm when the gross price came from the item rather than from the client.

The test needs numbers that divide cleanly. At the tax rate the office account probably uses, which looks like 20%, a gross of 11.90 gives an awkward net. So I'm changing the first position to 12.00. That should split into a net of 10.00 and tax of 2.00. The second position of 7.50 gives a net of 6.25, so the net total is 16.25 and the gross total moves from 19.40 to 19.50. Every gross assertion in the test except the 7.50 position changes with it: the draft, the invoice after payment, the payment amount itself, the printed invoice, the copied draft and the credit note.

Rounding is the edge case to watch. Gross prices that don't divide evenly will produce net values with more decimals than cents, and the printed values are formatted to two places. I'm choosing clean values so the test pins down the calculation itself, not the rounding rule. I also need to make sure the total net price on the note is summed from the position nets after this calculation, not computed separately from the gross total. Otherwise the printed total could drift from the sum of its lines.

For the test, the printed invoice is where all of this becomes visible. So besides the code, both gross prices and the gross total, I'm asserting positionNetPrice 10.00, positionTaxPrice 2.00 and totalNetPrice 16.25 in the report text. That ties the per-position calculation and the aggregation together in one place. The gross assertions on the payment, the draft copy and the credit note confirm that the new figures carry through each of those steps.

Alongside this, other files are being adjusted: employee group permissions, and TransactException carrying only the cause's message so that clients without the driver's classes can deserialize it. They are independent of the purchase calculation and need nothing from this test.